The message list screen subscribes to a free-promotion notification through an import from `events.PromotionEvent`, which is out of step with the other events it uses from `app.event`. The handler should take the app's shared event type so the left-menu banner still refreshes when the free-promotion event arrives.

Right now `onPromotionEvent` in MessageListActivity2 takes a `PromotionEvent` from the `events` package and checks `event.type == "FREE_PROMOTION_EVENT"` before calling `leftMenuFragment?.refreshBanner()`. The other events this activity imports, such as `PayResponse` and `RegisterEvent`, come from `app.event`. That makes `PromotionEvent` the odd one out, and whether it still resolves needs a look. I'll switch the parameter to `app.event.BaseEvent` and compare its `eventName` instead of `type`. That keeps the same string match and the same banner refresh, and the handler stays on the main thread.

Since EventBus dispatches by parameter type, subscribing to `BaseEvent` probably means the handler now receives every event posted as a `BaseEvent` or a subclass. The name check filters those, so only "FREE_PROMOTION_EVENT" triggers the refresh. Whoever posts the promotion still needs checking: it has to post a `BaseEvent` whose `eventName` is exactly that string, or the banner never refreshes. A test should post a `BaseEvent` with that name and confirm `refreshBanner` runs. It should also post another name and confirm it doesn't.